The terminal accessor on component models is named `getTerminals2()`. The name reads like a leftover duplicate and says nothing about returning the circuit nodes behind a part's terminals. It should get a clear name, with every caller in the engine, the editor and the tests updated so the build stays consistent.

`ComponentModel` declares `getTerminals2()` returning `CircuitNode[]`. `BaseCircuitModel` implements it as a final method returning its `terminals` array. The default `getPost` uses it, and the solver, composite models, chip graphics, the touch handling, the drag-terminal command and several editor tests all call it. The trailing "2" is unclear and hides what the method gives back. Its own doc comment already talks about terminals being addressed by index elsewhere in the interface. I'm renaming it to `getTerminalNodes()` because that matches the return type and sits well beside `getTerminal`, `getNode` and `setTerminalNode`.

This is a pure rename with no behaviour change. In this selection test, the rotation check and the wire-drag start point just switch to the new name. Since the interface method changes, every implementer and caller must move in the same step, including Java and Kotlin code not touched here. I'd search the whole project for any remaining `getTerminals2` so that nothing still calls the old name. The existing tests already cover the behaviour once they compile.